The detail screen's Exercises button is guarded against its double OpenExercise send by a 500 ms time window. A second send that arrives later than that opens a second exercise. A real re-tap that comes inside the window is dropped. What is wanted is that one tap opens exactly one exercise while it is open, and that after the exercise closes, a tap opens it again.

Right now FluencyTextDetailViewModel keeps exerciseOpenedAt and compares SystemClock.uptimeMillis() against SAME_TAP_MILLIS (500). The duplicate OpenExercise is only dropped when it arrives within that window. A timer is the wrong proxy for "the same tap". The real question is whether the exercise this screen started is still open, and only FluencyTextDetailActivity knows that. So I am moving the guard into the activity. The view model goes back to sending DetailEvent.OpenExercise for every action, and its timestamp and constant are deleted. In the activity, I keep a private exerciseOpen flag and replace startActivity with a launcher from registerForActivityResult(StartActivityForResult). Launching sets the flag, and any result callback (OK or canceled) clears it, so both back-press and finishing reopen the path.

The flag is plain activity state. If the activity is recreated while the exercise is up, it resets to false, so a duplicate might get through then. That is probably acceptable, but it is worth a look. The Robolectric test should assert that one click starts one activity. After receiveResult with RESULT_CANCELED, another click on "Exercises" should start FluencyTextExerciseActivity again. The class comment should also say that it opens once while open.